In the picture-cropping screen, the image taken from a view's drawing cache can later be blank, recycled or wrong. When no bitmap could be obtained at all, the cropping step that runs after the clip frame is drawn can crash. The crop screen should work reliably without crashing when no image is available.

Right now, when `bitmap` is null, the fallback assigns `view.getDrawingCache()` straight to it. That bitmap belongs to the view's drawing cache. The view can recycle or rebuild it whenever the cache is invalidated or destroyed, so keeping a reference to it is fragile. I will copy it with `copy(Bitmap.Config.ARGB_8888, false)` so the activity owns an immutable bitmap of its own. I'm not enabling or destroying the cache here. I'm only detaching from it. If `getDrawingCache()` returns null, the copy call throws. The existing empty catch swallows that and leaves `bitmap` null, which is the same result as before.

That null case matters in `onDrawComplete`. After `clipView.removeOnDrawCompleteListener()`, the code goes on to scale and translate the image to fit the clip area, probably reading bitmap dimensions. So I'll return early when `bitmap` is null. A test should cover a null drawing cache and check that the clip layout completes without a crash.